StrokeNode, and the sibling nodes that draw through a captured buffer, still use the old appearance-plus-alpha call on the render target and the effect type from the engine graphics package. That API is going away. They should move to the render.node API, where the draw colour carries the alpha. Other code also needs to call setLayer so a layer change moves the buffer's slot.

Right now StrokeNode.draw casts the canvas to RenderTarget and calls setTransform(nodeTransform, alpha). That only forwards to the appearance's applyState before replaying the buffer. I am dropping setTransform and prepare from RenderTarget, so this call has to become a colour-and-alpha blend on the surface. Setting the surface colour this way fits with RenderTarget now treating its 2D colour as the draw colour for the next objects. The replay itself stays as buffer.draw(surface, tform, alpha), so the alpha still reaches the buffer. setLayer still calls super and still folds val into the slot-4 flag word through LayoutUtil.withFlag. It then picks the effect from the owning RenderContext. Only the result type becomes SlotNode, and the word is read through the accessor the base class now exposes.

setLayer becomes public so outside code can change the layer and have the slot follow. Java allows an override to widen visibility, so that is fine. FillNode, QuadRenderNode, BufferedNode, MaskedNode and ShapeNode need the same draw edit, or they will no longer compile. A test should check two things. First, after setLayer(v) the buffer's slot is whatever selectEffect returns for the slot-4 word combined with v. Second, draw sets the surface colour from color and alpha before the buffer replays.